The courseware download presenter and its contract use parameter names that say the opposite of what the values hold. In the video download path, the argument called `filePath` is really the file name, and the one called `fileName` is really the download URL. Elsewhere the names are placeholders like `toString`, `coursewareId`, `fileHashId` or `speed` that say nothing true about the value. Every reader has to trace calls to learn which string is which, and mistakes come easily. The names should describe what each value is, with no change to runtime behavior.

In `downloadVideos` the first parameter is named `filePath`. It is the value checked for emptiness before the empty-name tip is shown, and it is sent to the local host as the `fileName` form parameter. The second parameter, `fileName`, is logged as the oss address and sent as `downloadUrl`. It is also passed first to `getStsAuthAccessVideo`, which hands it to `getStsAuthAccessUrl` as the resource address. The Javadoc on `getStsAuthAccessVideo` already admits this: it documents `fileName` as the file url and `filePath` as the file name. `checkVideoDownloadState` has the same inversion. `getStsAuthAccessUrlOffice` calls its URL `fileName` and its office info `officeThread`. So the code is internally consistent, but the labels are swapped, and that is a trap.

The contract interface is worse. `downloadVideos(toString, coursewareUrl, name)` and `checkVideoDownloadState(coursewareId, fileHashId, id)` describe none of the three values. `getStsAuthAccessUrlOffice(title, resFlag, fileId)` is just as vague. On the view side, `onMp4Success(url, coverUrl)` receives the file name as its second argument, not a cover. `onLocalDownloadProgress(progress, speed)` is treated by both fragments as a timestamp: they compare `System.currentTimeMillis()` minus that value against 1000 before calling `updatePb`.

I will rename in place and keep the parameter order. Swapping the order so that `filePath`/`fileName` read correctly would mean touching every caller. It would also risk a real behavioral bug if any call site were missed, because all of these are plain `String` parameters and the compiler would not catch it. Renaming to `fileName` (the name) and `fileUrl` (the address) keeps every position where it is, so callers are unaffected by construction. In `getStsAuthAccessVideo` the URL stays first, as the existing comment about argument order says, and I rename to `fileUrl, fileName` to match. For the office path I use `srcUrl` and `officeName`, and `setOfficeInfo` still receives the access URL, the office name, the local path and the source URL in that order.

The renames must not change any value. The empty check still guards the name. The `fileName` and `downloadUrl` form parameters still carry the same strings. The hand-off from the progress branch to `checkVideoDownloadState` still passes name, url and type in order. Every `onMp4Success` call still passes the name second. The comments and Javadoc in the presenter need updating, so the `@param` lines agree with the new names and with each other.

Other files have to follow. In the contract I align the `downloadVideos`, `checkVideoDownloadState` and `getStsAuthAccessUrlOffice` signatures. I give the view callbacks meaningful names: `picUrl`, `musicUrl`, and `videoUrl, videoName`. For `onLocalDownloadProgress` I use `downloadTime`, and in JiangyiFragment and CourseWareFragment I rename their local parameters (`mDelayMillis`, `lastUpdateTime`) and the comments that mention them. I am also renaming the `downloadCourseWare` and `localDownload` parameters in the contract. Their implementations still need a look, to confirm that the new names (`fileName, filePath, downloadDir` and `downloadUrl, destFileDir, destFileName`) match how each argument is actually used.

Since behavior should be identical, a test should pin down the wiring rather than new logic. With a fake view and a stubbed local host, a call to `downloadVideos` with a distinct name and url should post the name as `fileName` and the url as `downloadUrl`. On fallback, the url should reach `getStsAuthAccessUrl`, and `onMp4Success` should receive the name second. An empty name should produce the tip and no request. For the office path, `setOfficeInfo` should get the source url in its last slot.